Resource downloads always go to one of the built-in download servers, picked by China mode and the peer host. Sites that run their own download server cannot point the client at it. An UpdateUrl value in jts.ini should name the download server, and it should win over the built-in choice.

Today the download root starts as "https://". When not in China mode, a host is appended depending on whether the peer hostname from LogonSettings is a Chinese host. There is no way to override this from configuration. I'll read JtsSettings.getUpdateUrl() first. If StringUtils.isNotEmpty says it holds a value, it becomes the whole download root. Otherwise the existing chinaMode and isChinaHost branches run as they do now. Putting the override ahead of the branches is simpler than threading it into each one. It also means China mode does not matter once the setting is present.

Edge cases: the value replaces "https://" rather than being appended to it, so the setting must carry its own scheme. An empty value counts as unset. I still need to check that JtsSettings exposes getUpdateUrl reading the right section. A test should show that a set UpdateUrl yields exactly that root whatever the chinaMode and peer host are, and that an empty or missing value keeps the current roots.